The red packet rain view misbehaves in several ways. After one rain finishes, or once enough old items pile up, the next rain can crash or draw nothing. The red packet and gift bag images are shared across all items, yet they get recycled as if each item owned a private copy. Items placed above the screen to fall in are dropped instead of staggered. A zero or negative vertical random range for red packets throws. Rains should repeat reliably, stagger items above the top edge as intended, and tolerate a zero speed range.

Items in mBitmapList and mBitmapRecycleList each hold a bitmap, and at least some of those are probably the same instances as redPacketBitmap and giftBagBitmap. Today recycle() calls recycle() on every non-recycled item bitmap. The trimming path does the same for the oldest entry once mBitmapRecycleList.size exceeds 50. So a shared bitmap gets recycled while the view still keeps it as the template for new items, and the next draw of it fails. I am adding an identity check (!==) against both shared fields at all three recycle sites. I compare by reference, not by equals or a flag on the item, because the question is whether this exact object is the shared one. Item-owned bitmaps keep being freed as before. I am also updating the dispatchDraw doc so it no longer claims every bitmap is recycled.

The placement reducer picks whichever of acc and next has the smaller top. It computes t as that top minus the absolute bounds height and keeps the target only if t > dmHeight. An item placed above the view has a top at or below zero, so comparing it with the positive screen height almost never passes. Items come back null and are lost. The intended bound is probably one screen height above the top, so the condition becomes t > -dmHeight. Items whose shifted top falls past that bound are still dropped.

For the y offset, Random.nextInt throws when its bound is not positive. When mYRandom is zero or below, I use mYOffset alone instead of clamping the bound to 1, which keeps the meaning "no randomness". Gift bags still use giftBagSpeed. Tests should run two rains in a row, confirm the shared bitmaps are not recycled after the first, push more than 50 items through the recycle list, and set mYRandom to 0.